The Gantt editor chooses its behaviour from the invoke mode, and it does that by comparing against the bare integers 1, 2 and 3. It uses those numbers to pick the palette path or the page-definition path, to decide whether to create the data source picker, to lay out the content panel, and to disable the OK button. Readers cannot tell what each number means, and the checks can silently drift from the meanings DvtEditor defines. The sibling editors have the same problem. I want every invoke-mode check to use the named modes, and behaviour must not change.

GanttEditor branches on getInvokeMode() in several places. Mode 1 takes the component-palette path and builds a GanttBindPanelModel with palette-specific setup. Modes 2 and 3 take the external, invoked-from-DT path. The same pair, 2 and 3, decides whether dataSourcePickerPanel is created. It also decides which GridBagConstraints the picker and bind panel get. In findOrCreateEditDialog, mode 2 alone disables the OK button. All of these are raw integer comparisons. The comments in the file lean on "mode 2" and "modes 2 and 3" as if the numbers explained themselves.

The fix is to compare against the named constants on DvtEditor. I'll use INVOKE_MODE_DND_NEW where the code tests 1, INVOKE_MODE_PAGEDEF_NEW for 2 and INVOKE_MODE_PAGEDEF_EDIT for 3. I'm reading this mapping off how the modes are used. Mode 1 is the palette drop, which is a new drag-and-drop. Mode 2 disables OK and passes true to updatePageDefContent, which fits a new page-def binding. Mode 3 shows up in isEditBinding, which fits an edit. Before relying on the mapping I should confirm the constant values in DvtEditor. A mismatch would quietly reroute the editor.

CubicHierEditor already offers fromPageDef(), which returns true for modes 2 and 3. Using it here would be tidier than spelling out the pair each time. I'm holding off on that for now, because this pass should be a pure rename that is easy to check against the old numbers. Folding the checks into helpers can be a later step. I'll keep the existing order of the operands and the existing == and != forms, so each condition reads the same as before. That includes the negated pairs joined with && in the layout code.

The same cleanup belongs in the other places that hard-code modes. In CubicHierEditor, the updatePageDefContent flag needs it, and so does isEditBinding, where 3, 5 and 12 become PAGEDEF_EDIT, COMPONENT_PALETTE_EDIT and BINDING_PROPERTY_DRAWER. fromPageDef needs it too. GraphEditor and PivotTableEditor each test for mode 1. Binding types such as 1, 2 and 4 are a separate numbering, so I'll leave them alone. The "mode 2"/"modes 2 and 3" comments can stay for now, since they still match the values. I should also scan for any remaining literal invoke-mode comparisons.

A test should hold each mode's behaviour constant. In DND_NEW, the Gantt editor takes the palette branch and creates no picker. In PAGEDEF_NEW and PAGEDEF_EDIT, the picker is created, and the bind panel reuses the picker's constraints with gridx reset to 0. In PAGEDEF_NEW only, the dialog's OK button starts disabled. Another check is that isEditBinding returns true only for the three edit-style modes. Because this is a behaviour-preserving refactor, tests that cover these cases before and after should pass unchanged.